The wearing-time update dialog's layout has a divider view, but its data binding class does not expose it. Code that needs to reach that divider has no typed, non-null handle and falls back to manual view lookups. The binding should give direct access to the divider like it does for the other views.

DialogUpdateWearingTimeBinding currently holds confirmButton, checkBox, the two WheelBinding wheels, the included PristynProgressBinding progress bar and the toolbar, all passed positionally through its constructor. It calls super with 3 observed local fields, one each for progressBar, minutesWheel and hoursWheel. The divider in the layout has no field, so callers cannot reach it through the binding. I'll add a public final, @NonNull View named divider, append it as the last constructor parameter and assign it. Typing it as a plain View keeps it generic. Appending it at the end avoids shifting the existing positional arguments, where a reorder could compile and still bind the wrong view.

The divider is a plain view, not an included binding, so the observed field count stays at 3 and the comment mapping ids 0 to 2 still holds. The concrete subclass's super call has to pass the divider view, probably from its bindings array by id, and that needs a look. A test should inflate the dialog and check that divider is non-null and is the layout's divider view, and that the existing fields still bind to their own views.